In the cartera summary, the list of totals by receipt state can show an amount under the wrong state. When some states have no receipts, the labels no longer line up. For example, with receipts only in Pendiente and Vencido, Vencido's total appears beside the second state's name. Each total should always show under its own state.

In FragmentInicio the loop over states fills listCantEstados for every state visited. It adds a total to listTotEstados only when that state's count is non-zero. The adapter then gets listTotEstados together with the full mEstados array. It probably pairs them by position, so once an empty state is skipped, every later total slides onto an earlier state's name. I could pass all totals, zeros included, to keep the positions aligned, but the existing comment says only non-empty states should show. So instead I build a parallel listNomEstados while filtering. It takes the name at index listCantEstados.size() - 1, which is the position of the state just counted. Then I pass listNomEstados to AdapterRecyclerInicio as an array, so both inputs have the same length. I should check that this index still matches mEstados given that state 3 is skipped.

For the test, I insert receipts only in state 1 and state 4, 99001 and 99002 with matching items. Then I open the cartera menu and read the item_inicio labels from recycler_inicio. They should be exactly "Pendiente:" and "Vencido:". The rows must be deleted in a finally block so other tests are unaffected.